On the trip type screen, tapping a profile that is already checked clears its check mark, even though it stays selected. A selected row that gets rebound while scrolling also loses its check. The check should stay on the selected profile in both cases so users can see their choice.

Right now `SelectItem` sets `check_orange` on the tapped row's `iconCheck` and then resets the previous row's icon to `imgSwitch` and clears its background. When the user taps the row that is already checked, `lastView` and `actualView` are the same view, so the reset runs last and wipes the check it just set. Separately, `getView` calls `setImageResource(imgSwitch)` on every bind, so a rebound selected row comes back unchecked. I could return early when the two views match, but simply resetting the old row before checking the new one handles the same-view case and leaves the rest unchanged.

For rebinding, I'll keep a `selectedPosition` that starts at -1 and is set in the click listener. `getView` then picks `check_orange` or `imgSwitch` from it and points `lastView` at the rebound view, so the next click resets the right row. The test should tap row 1 twice, check that its icon still shows `check_orange`, and check that Next still records profile 2.